In the room's shared-media Voice tab, voice messages appear only as generic rows that open the message elsewhere. They cannot be played in place, and their length is never shown. A voice message should play and pause right in the list, as it does in the timeline, with a seekable progress bar and its time. Video circles should still open on tap.

Today, groupedMediaItems turns a VoiceMessageType into a MediaItem.Voice that carries only its id, event id, MediaInfo (filename plus a mimetype that falls back to "audio/ogg") and the source. The message's duration from type.info is dropped. To play the message in place, I want to reuse the timeline's voice presenter, and that presenter builds its TimelineItemVoiceContent from a duration. It also shows that duration as the time before playback starts. So the gallery item has to carry the length, taken from the event's info.

I add the duration as a named argument with Duration.ZERO as the fallback when info or its duration is missing. That matches the default on the model, so voice items built elsewhere without it still compile. Guessing a length or failing the item would be worse: an unknown length just shows zero until the player reports the real one. The VoiceItem row then needs a presenter per item, remembered by event, and video circles keep the open-on-tap row. A test should send a voice message with a real length and check that the Voice tab shows it and can play it. It should also check that a circle video stays out of the Media tab.